The download client's hostname verifier still refers to the old in-house client type, `http.VideoDialog`. The holder it reads from is moving to OkHttp's client. The verifier should compile and keep delegating to the platform's default verifier once that holder exposes an OkHttp client.

Right now `AcceptAllHostnameVerifier.verify` reads `HttpClientHolder.client` into a local typed as `VideoDialog`. It then ignores that local and returns the result of `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. `HttpClientHolder` is switching its static `client` field to `okhttp3.OkHttpClient`, built through `OkHttpClient.Builder`, so the `VideoDialog` local and its import stop compiling. The smallest fix is to retype the local as `OkHttpClient` and swap the import. I could drop the unused read entirely, but I keep it because reading the field may probably trigger the holder's static initialisation, and I want to leave that behaviour as it is.

There is an edge case. The holder's static block passes `AcceptAllHostnameVerifier.INSTANCE` into the builder, but handing it to the builder does not call `verify`, so `verify` does not run while `client` is still null. That is harmless, because the local is never dereferenced. Other callers of `HttpClientHolder.client`, such as the icon fetching, still need a look. A test should pin down that `verify` returns exactly what the platform default verifier returns for a matching and a mismatching hostname.